The screen-size string builders divide by a bare 160f, and the ad views pass a raw 0 to ColorDrawable. These magic literals hide what they mean. Behaviour must stay exactly the same, with the code saying outright that it means baseline density and transparent.

In ConnectionUtils the method fills a DisplayMetrics from the activity's default display. It turns widthPixels and heightPixels into dp by dividing each by densityDpi / 160f, then returns them joined as "WxH". The 160 is Android's baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and cast it to float. The cast matters because densityDpi is an int: without it the division would be integer division and the scale would truncate, for example 240/160 gives 1 instead of 1.5. With the cast the arithmetic matches the old version, including the final (int) truncation.

AdUtils.GetSizeBanner has the same expression and gets the same edit so the two stay consistent. InterstitialAdView passes 0 to ColorDrawable, and Color.TRANSPARENT is also 0, so nothing changes there either. A test should confirm that the returned "WxH" string is unchanged for several densityDpi values, including non-multiples of 160.